The CarouselTileOfferFlag binding types its root and the selectCardRadioBottlene view as LayoutContainer. The layout root it inflates is really a ConstraintLayout. Because the binding casts the root to LayoutContainer, it can throw a ClassCastException at bind time when the actual root type does not match. Code that reads the root also gets the wrong type. The binding should expose the real ConstraintLayout type for its root, its rootAgain field and selectCardRadioBottlene. This keeps it consistent with the other view bindings in the package that are being corrected the same way.

The bind method in CarouselTileOfferFlag does not look up selectCardRadioBottlene as a child. It takes the root itself and casts it to LayoutContainer, and it casts the root again to LayoutContainer when it calls the private constructor. The public root field, the private rootAgain field and the two constructor parameters for root and selectCardRadioBottlene are all declared as LayoutContainer. If the inflated layout's root is a ConstraintLayout, as the sibling bindings suggest, then whether these casts work depends on LayoutContainer being a supertype of that view. That is unclear, so the casts are fragile at best. The neighbouring bindings show the same pattern being fixed. CarouselTileEntryPoint and ReceivedMessageBinding move their roots to ConstraintLayout, Totals uses Guideline, and BottomSheetBinding uses DividerView.

I could widen everything to View or ViewGroup and keep one cast. Matching the concrete type the layout actually declares is better, because it keeps the typed-field contract of a view binding and lets callers use ConstraintLayout APIs without casting again. So I import androidx.constraintlayout.widget.ConstraintLayout and switch every LayoutContainer mention in this class: the root field, rootAgain, both constructor parameters, the local selectCardRadioBottlene and the two casts. The child lookups for the image, text views and radio button stay as they are, and so does the missingId break path.

One edge case is that selectCardRadioBottlene and root are the same object, so their types must agree. Otherwise one cast could succeed while the other fails. I still need to check whether anything outside this class reads root as a LayoutContainer, and whether LayoutContainer has any users left. A test should inflate the offer-flag layout and bind it without an exception. It should also assert that root is a ConstraintLayout and is the same instance as the view that getRoot returns.